The tab setup in MotionRecordingAllListFragment assigns the manual and mobile record list fragments to throwaway locals before adding them to the list. This is noise that makes the order-sensitive setup harder to read. The setup should read plainly, with the same tabs in the same order.

The current code builds the pager fragments by creating ManualRecordListFragment.newInstance(getOrganizationBundle(), patientId, null) into fragment1 and MobileRecordListFragment.newInstance(patientId) into fragment2, then adding each to the list. Neither local is used anywhere else in the lines I'm changing. The nearby comment says the order must match the positions used by onTabChecked and setManual(position == 0), so the ordering is the one thing that really matters here. The extra variables only make that order harder to scan.

I'll pass each newInstance result straight to fragments.add, keeping manual first and mobile second. The arguments and the later setup of FragmentAdapter2 and the pending tab titles stay as they are. I'd rather not build the list with something like Arrays.asList, because the sequential adds keep the order-dependent comment readable. There is no behaviour to test beyond checking that the manual tab is still at position 0.